The session view model offers no way to reach warehouse picking for the current server. Home and the picking screens need one shared source for the day's picking list and for the picking marks the old Flutter app still has queued. Without it those marks are lost or get repeated.

Today SessionViewModel builds its per-server repositories, such as the store snapshots, the archive and the catalog, from one database, api and endpoint. Nothing like that exists for picking, so picking code has no scoped dao or api to use. I want a WarehouseRepository built the same way as ArchiveRepository and held next to it as an internal val. That way the day's list and the Flutter pending import both run against the same endpoint-derived scope that culinaryScope gives. Building it somewhere else would risk a second scope or a second api instance. The Flutter import should return early when there is no Flutter session or no cache. Stores without a code should be skipped, and a store with no title falls back to its code.

The pending-row fields are being renamed to submitted, submittedVersion and conflict. The import's call sites need to use those names. I am also shortening the analyticsAccount getter to positional arguments. That is only safe if AnalyticsAccount's parameters really are ordered organization, userId, login, so I need to check that. Tests should pin that mapping. They should also check that a Flutter item with the _conflict flag is imported with conflict set, and that each import records its operation so it is not imported twice.